The test base class can put an item into a player's hand, but it has no way to fire a bow. New bow and arrow tests need to draw a bow for a set number of ticks, release it, and then inspect the arrow that gets shot. Without that, every test would repeat the same setup by hand.

Today the abstract base, LoadedMod, offers a hold helper. It creates an ItemStack, puts it in the given equipment slot through m_8061_, and returns it. Nothing in the base class fires a bow. The bow tests need spread, direction and damage, and the arrow tests need to shoot each arrow type from a stabilized bow. All of them need the same sequence. The player has to have ammunition, hold the bow in the main hand, start using it, tick for the draw time, release, and then get hold of the spawned projectile. So I'll add one shared protected helper to the base instead of copying this sequence into each test class.

The helper adds a single arrow to the inventory first so the bow has ammo. It reuses hold for the main hand, calls startUsingItem, and runs m_8119_ once per tick. Then it calls releaseUsingItem. To find the arrow, it takes the last entry in level.entities and casts it to AbstractArrow. This relies on the arrow being the most recently added entity. That is probably true right after release, but a test that spawns a mob in between would break it. Tests should check that a full draw shoots along the look direction and that repeated shots behave as expected.